In the all-in-room chat, messages get sent for translation far too often. Any P2P message, any incoming message, or any message sent while a target language is configured triggers a translation request. Only incoming P2P messages should be translated, and only when the user has chosen a target language. This avoids needless requests and avoids translating the user's own messages.

Right now the check before `model.translateText` joins three conditions with OR: the session type is P2P, the direction is In, or `chatSet.getTranslateLanguageChatSet()` is non-empty. Any one of them is enough. So outgoing P2P messages, incoming team messages, and every message while a language is set all go to translation. Worse, a P2P or incoming message with no language set still calls `translateText` with an empty target language. That is probably a failed or pointless request before the message is posted.

The fix is to require all three conditions, using AND in place of OR, and to update the comment to match. Everything else falls through to `postMessage(message)` unchanged. A test should pin down one case that translates: incoming P2P with a language set. It should also check that each single condition failing (outgoing, team session, empty language) posts the message directly without calling `translateText`.